LazyStringArrayList is hard to read in its mutating and lookup methods. Each mutation bumps modCount with a roundabout self-assignment, the type checks in get carry redundant parentheses, and get casts a String element to String only to return it as Object. I want these spots to read like ordinary idiomatic Java so the class is easier to review and maintain. Behaviour must not change: the same elements are returned, and modCount still advances once per mutation, including when addAll adds nothing.

The mutators in this class are add at an index, addAll at an index, addByteString, clear and remove. Each one calls ensureIsMutable, changes the backing list, then writes modCount = (1 + modCount). The effect is exactly the same as modCount++: the field goes up by one. So I can swap each one for the increment and the iterator's fail-fast behaviour stays the same. The comment in addAll notes that modCount is bumped even when nothing was added. That still holds, because the increment stays unconditional and happens after list.addAll returns its changed flag. In get, the instanceof checks are wrapped in an extra set of parentheses. Also, the String branch casts to String and then returns the value as Object, so the cast does nothing, and I can return element directly. The ByteString branch keeps its cast, because it needs ByteString methods like size and decodeString.

I'm not touching the broader structure, such as how toUtf8String or the caching in get work, so the change stays purely cosmetic. There's nothing else to update alongside it. Existing tests should be enough to confirm it. It is still worth one test that checks modCount, or a ConcurrentModificationException from a live iterator, after each mutator, including an addAll with an empty collection. A second test should check that get returns the same String for both String and ByteString entries.